The recorder screen activity test picks the wrong resolution. It sets the resolution spinner to position 2 while its comment says 480, but 480 now sits at a different position in the list. The test should select 480 again, so it checks the configuration it claims to check.

In RecorderScreenActivityTest the test gets the screen, checks that the video codec spinner has one entry and that AVC is selected, and then sets three spinners by index. Each call carries a comment naming the value it means: resolution at position 2 for 480, framerate at position 2 for 60, video bitrate at position 2 for 8000. The resolution list the spinner shows has probably changed, maybe because the test support's fake encoder capabilities or the filtering of supported sizes changed. So index 2 no longer points at 480, and the test is quietly exercising a different resolution.

The smallest fix is to move the index to 1, where 480 now sits, and keep the comment as it is. Looking the entry up by its label would be sturdier, but NamedSpinner is driven by index everywhere else in this test, so I'll keep to that style. It's still worth making sure the assertions further down that depend on the chosen resolution expect 480. I'll leave the framerate and bitrate indices alone unless their lists turn out to have shifted too.